Robolectric tests that tap buttons sometimes lose a tap, depending on which tests ran earlier in the same JVM. The app's fast-double-click guard remembers the last tap time across tests, while Robolectric's clock starts over for each test. Each test should begin with the tap-timing state a freshly started app process would have, so taps are never dropped as double clicks.

Utils.isFastDoubleClick probably compares SystemClock time against a static long, lastClickTime. On a device that static only ever sees a clock that moves forward within one process. Under Robolectric, SystemClock restarts for every test, but the app's classes stay loaded for the whole run, so lastClickTime keeps its value. When an earlier test's last tap was recorded a few hundred ms into its clock, a tap early in the next test looks like it came right after that one and is dropped. The fix is to reset that static before each test. Adding a reset to every test class or a base class would be easy to forget, and I don't want to change production code only for tests. A TestEnvironmentLifecyclePlugin hooks into Robolectric's own per-test setup in onSetupApplicationState. I will put it as a nested ClockStatics class in TestSupport and register it under META-INF/services in src/test/resources.

The field is private, so I use reflection. If it is renamed, the ReflectiveOperationException becomes an IllegalStateException and the run fails loudly instead of going flaky again. Resetting to 0 is what a new process has. Separately, InsuranceCompareActivityTest should wait for the chart to get children, not for the dialog to close, because the offer screen's quote can close the shared dialog first. A test should check that taps early in a test are not dropped after another test has ended with a tap.